On the F5 Pool screen, Find Opponent has several problems. When the server pairs an opponent straight away on the first request, the screen ignores that answer: the opponent is never shown and the search dialog stays open. Tapping the button quickly can send several match requests at once. If a cancel is confirmed after the dialog has already closed, Find Opponent stays dead for the rest of the visit. The cooldown and feature-window timers can also navigate away after the user has already left the screen. All of these should behave sensibly.

When Find Opponent is tapped and has_cancelled is false, createF5PoolMatch runs. On success it resets request_count, opens the search dialog with showAlertDialog and passes the reply to handleData. handleData only polls again after 5000 ms when the search is still pending. A reply with status REQUEST_MATCH_CREATED falls through every branch, so match_id is never read and nothing else happens. The sendCancelRequest path already handles that status by storing match_id and calling getOpponentTeamDetails. I'll give handleData the same branch rather than inventing a second way to show the opponent. I expect the opponent-details path is what closes the dialog, but I still need to check that it dismisses alert_dialog when it is reached straight from the create reply.

The button itself has no guard against repeat taps. Each tap sends its own create call and later opens a dialog. I'll make the clicked view unclickable as soon as the request goes out and clickable again in both success and failure, so one failed request doesn't lock the button. That means making the onClick parameter final so the callbacks can use it. The has_cancelled check stays as the guard while a cancel is still being worked out.

In sendCancelRequest, the REQUEST_CANCELLED branch resets has_cancelled only when alert_dialog exists and is showing. The existing comment admits that otherwise Find Opponent stays disabled for the rest of the screen. The reset should happen whenever the cancel is confirmed, and closing the dialog should stay conditional.

The two CountDownTimers are created anonymously and started inline, with no reference kept. When the activity is destroyed before they finish, onFinish still calls gotoDashboard or gotoF5Pool and starts navigation from a screen that is gone. I could keep references and cancel them in onDestroy. A flag set in onDestroy and checked in both onFinish callbacks is simpler, and it covers both timers without changing how they are built.

A test should serve an index reply that leaves the challenge box visible and a create reply of REQUEST_MATCH_CREATED with match_id 77. It then clicks the button and checks three things: opponentTeamDetails is requested with match_id 77, the dialog is no longer showing, and the opponent team name from the details reply lands in the opponent team view.